Screens built on BaseFragment show their own loading spinner, separate from the one the hosting BaseActivity uses. When the activity and one of its fragments both start loading, two spinners can appear stacked, and one can be dismissed while the other stays up. A fragment should share its host activity's single loading indicator, so a screen only ever shows one spinner. Asking to hide it from a fragment that is already detached should do nothing rather than crash.

Today BaseFragment keeps a private AlertDialog, loadDialog. It builds the dialog lazily in loading(), with no dim and not cancelable by an outside touch. On show it gives the dialog a bare ProgressBar and sizes the window to 120dp square with DensityTools. The dialog is reused and never stacked within the fragment. But it is entirely separate from whatever the hosting activity shows, so a fragment and its activity each own an independent spinner. That is the source of the double spinner and of the mismatched dismissals. Keeping the fragment's own dialog and syncing it with the activity would mean two objects tracking one state. Delegating is simpler. loading() will call the host's loading() through ((BaseActivity) requireActivity()), and dismissLoad() will call the host's dismissLoad(). With that, loadDialog, the AlertDialog, WindowManager and ProgressBar imports, and DensityTools all go away from this class. BaseActivity is used without an import, so it is probably in the same package. I still need to confirm its loading() and dismissLoad() can be reached from here.

There are edge cases. requireActivity() throws if loading() runs while the fragment is detached. dismissLoad() is the call most likely to arrive late, for example from a presenter callback, so it checks getActivity() for null and does nothing then. The cast assumes every host extends BaseActivity, and any host that does not will fail with a ClassCastException. I also drop the dismissLoad() call from onDestroyView. The spinner now belongs to the activity, so tearing down one fragment's view must not hide a spinner that the activity or another fragment started.

A test should cover four things. A fragment's loading() shows the activity's dialog. Loading from both the activity and the fragment yields only one dialog. A fragment's dismissLoad() hides it. Calling dismissLoad() after the fragment detaches does not throw.